The names in the More screen's code no longer match what it does, and that makes it hard to follow. The cached currency list and its local copies are named as if they held country codes. The handler that asks the user to confirm a new currency is called setLanguage, and its doc comment has to warn that the name is wrong. The routine that shows the selected language in the language sheet is named as if it set English. The recent-view loader has an "Api" name. Rename all of these so each one says what it really does, and keep behaviour exactly as it is.

In MoreFragment the list of Storefront.CurrencyCode values is kept in a property called arrayListCountryCode. When the list is loaded from TinyDB or fetched through getCurrencyListApi, the local copy is called arrayListCountryCodeTemp. The bottom-sheet binding is bindingDialogCountryCode. When an item is clicked, setLanguage runs, and its KDoc admits the name is wrong because it confirms a currency change. In the language sheet, both the "en" and "ar" branches call setEnglishLanguage, although that function works from selectedLang and is not tied to English. The recent-view loader is getRecentViewApi. It clears arrayList in place and refills it for the adapter.

None of this is broken at runtime. The problem is how the code reads. A reader who sees CountryCode or setLanguage expects a different feature, and the comments have to make up for it. My plan is to rename and do nothing else. The property becomes arrayListCurrencyCode. The local and callback list becomes currencyCodeList. The binding becomes currencyDialogBinding. The confirm handler becomes confirmCurrencyChange. The language helper becomes showSelectedLanguage. The loader becomes loadRecentView, which also matches the name used for the same job in RecentViewProductActivity. The KDoc's "Despite its name" sentence gets replaced with a plain description. The comment next to the adapter setup names getRecentViewApi, so it has to change as well.

The code suggests some larger cleanups. I could merge the identical "en" and "ar" branches, or rename the onItemClick parameter countryCode on CurrencyChangeAdapter's interface. I'm leaving both alone. The adapter's interface is a separate type, and changing it would reach further than this task. Logic changes don't belong in a rename either, because the only promise here is that nothing behaves differently.

Shadowing needs care. Inside tinyDB?.run, the bare name currencyCode probably resolves to TinyDB's stored code, and the for loop in showCurrencyChangeDialog declares its own currencyCode. That is why the outer value was captured as currencyCodeTemp. I'll name that capture storedCurrencyCode so the comparison with currencyCode.toString() still reads the stored string. The inner let lambda parameter will share the new property's name, as it already did with the old one, and that is fine. The onSuccess parameter will share its name with the surrounding currencyCodeList val. Inside the callback it refers to the fetched list, and that is the list I want.

The same naming pass reaches other places. RecentViewProductActivity gets loadRecentView. MyBagFragment's cart loader becomes loadCartList. WishListFragment's loader becomes loadWishList, and its listener field and setter become onWishListDialogListener and setOnWishListDialogListener. The setter is public, so MyBagFragment's call has to change with it. Any other place that calls setOnItemClickListener on a WishListFragment still needs a look. WishListAdapter's own setOnItemClickListener is a different method and stays as it is.

The code must still compile, and behaviour should be checked by hand or with a UI test. Opening the More screen should still fill the recent-view list through the same adapter instance. The currency sheet should mark the stored code as selected when it matches and both the code and the cached list are non-empty. Tapping a currency should still bring up the confirmation, and refreshing from a network fetch should still cache the list and then apply the stored code. Closing the wish-list dialog from My Bag should still reload the cart, the wish-list count and the totals.